The export dialog's listener for choosing between JAR and ZIP packaging is still tied to the old source editor window. It calls that window through an opaque synthetic accessor. The dialog that actually hosts the export options is now the file chooser dialog, so the listener should point at it and switch the packaging mode through a normal, readable call.

ExportActionListener currently holds a SourceEditorWindow. On an action it calls validateInput and then compares the command to strings[1] for JAR and strings[0] for ZIP. It switches packaging through the static SourceEditorWindow.access$1500. That name is unclear, and it ties the listener to a class that no longer owns this dialog. The sibling listeners, TableRowCleanupListener and SelectedFilesActionListener, are moving to FileChooserDialog, and ProjectDocument now keeps a FileChooserDialog for its source editor. So this listener should take a FileChooserDialog too, both as its field and as its constructor parameter.

Instead of keeping an accessor-style static call, I'll call window.setMode(PackagingType.JAR or ZIP) on the instance. That requires FileChooserDialog to expose setMode, and probably validateInput, at package visibility, which still needs a look. I'll keep the command matching and call order unchanged: validate first, then set the mode. A test should check that each command selects the right PackagingType and that any other command leaves the mode untouched.